Search-term highlighting in displayed text only kicks in when the term appears with exactly the same letter case, so typing "apple" does not highlight "Apple". Highlighting should ignore case, while still preferring an exact-case match when one exists, so users see their match regardless of how they typed it.

Right now highlightText guards on StringsKt.contains(input, highlight, false), which is a case-sensitive check. The indexOf that follows is called with ignoreCase true, but it never gets to help because the guard has already failed for any case-mismatched query. So the case-insensitive search is effectively dead for exactly the case it should cover. The guard still requires highlight to be non-null and longer than one character, and that should stay.

I'll flip the guard to a case-insensitive contains. For the position, I'll first try a case-sensitive indexOf and fall back to the case-insensitive one only when it returns a negative result. That way an exact-case occurrence wins even if an earlier different-case occurrence exists, which matches what the user literally typed. The existing pos >= 0 check and span flag stay as they are. Tests should cover a lowercase query on capitalized input, a single-character query staying unhighlighted, and input containing both casings where the exact-case occurrence gets the span.